The ad-setup code in the LIVE_Address_Activity screen keeps the banner container in a generic View and casts it to LinearLayout each time a banner is added. Sibling screens have inconsistent and misleading names for the same container and ad fields. I want clear, consistent naming across screens so the ad code is easy to read and maintain, with no change in behaviour.

Right now onCreate looks up R.id.lay_adview into a plain View called view. Both branches cast it inline, ((LinearLayout) view).addView(...): the Global.adNetwork "0" branch adds the bannerAd, and the "1" branch adds the Facebook AdView. Other screens do the same job with clashing names. One uses a LinearLayout called bannerAd as the container, another calls the container adView, and another has a banner field named interstitialad. So the word "banner" or "adView" can mean the container in one class and the ad in the next.

My plan is to declare the container as a LinearLayout named adContainer right at the lookup, since findViewById is generic and infers the type. That lets me drop the repeated casts. I'll keep the existing bannerAd and interstitialAd field names here because they already match the convention I'm aligning the other screens to. Behaviour must stay exactly the same: the same ad unit IDs, the same call order, and still nothing set up when adNetwork is anything other than "0" or "1". Any renamed fields in the other classes still need checking in onDestroy and in the click handlers.